The data binding classes dispatch in setVariable on hard-coded variable ids such as 23 and 50. These go wrong whenever the generated id table is renumbered, for example when a layout variable is added or renamed. The dispatch should follow the id table automatically instead of relying on copied integers.

Right now ActivityPreViewRideoBindingImpl.setVariable compares variableId against the literals 23 and 50. It casts the value to String for setImageUrl and to EmptyVIewMoldel for setRideoVm, and any other id falls through to the else branch. Those numbers are only correct while the generated BR class assigns these exact ids to imageUrl and rideoVm. If a new variable name lands earlier in the alphabetical table, every id after it shifts. Then a caller's binding.setVariable(BR.x, ...) hits the wrong branch and throws a ClassCastException, or returns false without setting anything.

The fix is to import com.calleza.himusic.BR and compare against BR.imageUrl and BR.rideoVm, so the ids come from one generated source. Keeping a comment that maps numbers to names would just go stale again. The sibling binding classes need the same treatment, in setVariable and in the notifyPropertyChanged calls of each setter. Both places should send the same BR id, and any literal ids elsewhere in this file probably need checking too. A test should call setVariable with BR.imageUrl and BR.rideoVm and check that each returns true and calls the right setter. It should also check that an unrelated id returns false.